The anonymous ResultCallback implementations across the app name their callback parameters inconsistently. The integer appears as requestCode, and the boolean appears as fromCache, isFromCache, isCache, show or isApi. Readers can't tell what the values mean. Every implementation should use one consistent, accurate pair of names.

In this screen, the bank card list request passes an anonymous ResultCallback to ApiRequests.getBankCardList. Its four methods, onStart, onCompleted, onError and onNext, each take an int requestCode and a boolean fromCache. The boolean name here is already the sensible one. Elsewhere the same slot is called show, isApi, isCache or isFromCache, and those names suggest different meanings. The int is called requestCode everywhere, which sounds like Android's activity-result request code rather than an identifier for the network request. I am settling on requestId and fromCache across all implementors, including fragments that implement the interface directly, so the parameter names read the same as the interface they implement. The interface declaration itself probably deserves the same names, but I still need to check it.

Renaming parameters changes neither signatures nor behaviour, so no call site or override breaks. In this file, onNext still parses the NetworkBean and shows the message when the code is not "0000". onError and onCompleted still dismiss the progress dialog. None of the bodies read the renamed parameters. A compile pass is the real check, and a test has no new behaviour to pin.